Exported backups currently carry the passcode's hash. Backup files may be shared, and a 4-digit passcode is easy to work out from its hash, so backups should stop including it. Restoring such a backup must still leave a working passcode behind and never lock the user out.

Right now the export writes the stored passcode_hash into BackupSettings whenever the passcode is enabled. The restore path copies isPasscodeEnabled and passcodeHash straight from the backup and writes passcode_enabled from them. Once export sets passcodeHash to null, restoring a backup whose isPasscodeEnabled is true would turn the passcode on with no hash behind it. The app would then hold an enabled passcode that nothing can verify. I could simply force the flag off whenever the hash is missing. That would quietly drop a passcode the user already has on this device, so I don't want that.

My plan in restore is narrower. When the backup says enabled but has no hash, I take the hash already stored in securityPrefs. I keep passcodeEnabled true only if that hash exists and securityPrefs.isPasscodeEnabled() is true. If the device has no passcode, the passcode ends up off. Older backups that still include a hash skip this branch and restore as before. The biometric flag is not touched by this.

The round-trip test should set a passcode of "1234" and back up. It should assert that preferences.passcodeHash is null in the exported JSON. After restoring, it should check that verifyPasscode("1234") still succeeds.